The view event streams for text and checked changes are still built on the project's own reactive classes. The rest of the app is moving to RxJava, so they should become plain RxJava observables and disposables. Then callers can compose them with standard operators and dispose them the usual RxJava way.

CheckedChangeDisposable currently extends UiDisposable and forwards each checked state to a StreamObserver until it is disposed. It sits under ViewEventObservable, which extends BaseObservable and overrides subscribeObserver. That keeps the whole view-event path on the homegrown types. I want this listener to extend MainThreadDisposable and hold an io.reactivex Observer, keeping its button and observer fields and its constructor shape. TextWatcherDisposable gets the same swap. ViewEventObservable becomes an Observable that overrides subscribeActual.

I could wrap the old types in adapters instead, but that would keep two reactive stacks alive for no gain. The main-thread rule still holds: FlowableUtils.canSubscribe checks the looper, and off the main thread it hands the observer an empty disposable and an IllegalStateException. The bodies of onCheckedChanged and onDispose probably still call old-style methods, so they need a look. Tests should cover three things: checked states reach onNext, nothing is emitted after dispose, and the listener is detached when disposed.